The private stream fields in FriendsViewModel have names that describe their mechanics, not their meaning. Examples are combinedFlag, allReadyFlag, backStream, clickEventStream, inputValidFlag, requestErrorText and loadErrorText. Some of these names are wrong. loadErrorText carries block-user failures. requestErrorText carries accept-request failures. backStream drives the block-user bottom sheet. Anyone reading the constructor or the output accessors has to trace each wire to learn what it does. Please rename these fields so each name says what the stream represents in the UI. Behaviour and public accessor names must stay exactly the same.

Right now the constructor builds a set of Flowables and stores them in fields whose names do not say what they mean. combinedFlag is the combineLatest of "query is empty" and "last flagSubject value is false". It feeds cancelSearchButtonIsGone and isEnabled. allReadyFlag is true when friends, top requests and nearby users are all empty and the query has no text. It backs isEmpty. backStream is just backSubject, and it is returned by showBlockUserBottomSheet and getRefreshEvent. clickEventStream filters statusWithUserId down to FRIENDS, ignores the values, and backs showRemoveFriendBottomSheet. inputValidFlag is the query-is-empty map that drives swipeRefreshIsEnabled. requestErrorText comes from acceptedRequests errors, and loadErrorText comes from removedUserEvents errors. They feed reportAcceptRequestError and reportBlockUserError respectively.

The problem is readability. A name like loadErrorText is misleading, because nothing loads there. The stream is what the view uses to report a block-user failure. hasMoreFriends is also wrong: it counts friend requests, with the check envelope.getCount() > 3, not friends. topFriendsList holds FriendRequest items, not friends. Because the generic interface accessors such as getImageUrl, getLabel and isChecked are already opaque, the field names are the only place the intent can live.

I'll name each field after the named accessor that consumes it, since those accessors describe the UI effect. So cancelSearchGone, topFriendRequests, hasMoreFriendRequests, blockUserPrompts, showEmptyState, removeFriendPrompts, swipeRefreshEnabled, acceptErrorText and blockUserErrorText. I could instead rename the interface methods like getImageUrl. That would ripple into other files and change the public contract, so I'm keeping every method signature as it is and only touching private fields and their uses. For backStream, the name blockUserPrompts fits the consumer, showBlockUserBottomSheet, even though getRefreshEvent also returns it. I'm not changing that mapping, only naming the field after its clearer use.

The edge cases are mostly about completeness. Every read of a renamed field has to be updated. That covers the interface overrides, the named one-line accessors at the bottom, and internal reuse: showEmptyState reads topFriendRequests, and the retry doc comment mentions hasMoreFriendRequests. The comment above pendingFromUserId refers to clickEventStream, so it needs updating as well. Otherwise it will point at a name that no longer exists. I also need to make sure no new name collides with an existing field or local. For example, friendRequests is already a local envelope stream, which is why I use topFriendRequests and hasMoreFriendRequests rather than anything shorter.

I'm leaving the remaining fields alone: readySignal, readyUserStream, currentUserStream, errorMessageText, notFriendErrorText, userErrorText and errorInfoText. Some are still vague, but the scope here is the set that was actively misleading. The wiring expressions themselves stay the same, including the combineLatest lambdas, the distinctUntilChanged, the takeWhen(readySignal) merge and the FlowableOperators.errors() mapping. Only the assignment targets change.

Since this is a pure rename, tests should confirm that nothing observable moved. Existing tests on the named outputs should pass unchanged. The key ones to pin down are these. shouldShowViewAllButton emits false for a count of 3 and true for a count of 4. reportBlockUserError carries the message from a failed removal, and reportAcceptRequestError carries the message from a failed accept. showRemoveFriendBottomSheet fires only for the FRIENDS status. cancelSearchButtonIsGone and isEnabled emit the same values. showBlockUserBottomSheet and getRefreshEvent also emit identically.